In the white house list, recycled rows show stale content. A listing with no pictures keeps the previous row's photo, so it looks like it has someone else's image. Sale and transfer listings can also show a price unit left over from an earlier row instead of the "wan" unit. Each row should show only its own listing's image and correct price unit.

When `getListingPictures()` is non-empty, `convert` loads the first comma-separated entry into `ivImg`. Otherwise it does nothing, so a recycled view keeps whatever bitmap it last held. The comment even says so. I'll add an else branch that sets the drawable to null so an empty listing shows a blank image. I'll update the comment to match. For price, cases 1 and 2 make `tvPriceUnit` visible but never set its text. It probably gets changed in another branch, likely the rent case, and a recycled sale row then inherits that text. Setting it explicitly to `R.string.price_unit_wan` in both cases makes each row self-contained, since the string is resolved through `mContext`. The sibling adapters, `HouseListAdapter` and `NearHouseAdapter`, get the same image reset, and `NearHouseAdapter` also resets the unit's visibility. That keeps the lists consistent.

Resetting per branch is what the code's switch structure already suggests, so I'll keep to it. I'll need to check that `price_unit_wan` exists in the string resources. A test should bind a row with a picture and then rebind it with an empty list, and expect `ivImg` to have no drawable. It should also bind a rent row and then a sale row on the same holder, and expect `tvPriceUnit` to read the wan unit.